The accessor methods in NewOperationInFaultDocumentImpl carry dead ceremony. Each declares a local initialized to null, assigns it once, and in the getter checks for null only to return null. This hides the fact that each method just returns the store lookup. The methods should be trimmed to their plain form with identical behaviour, matching the sibling document classes that are being tidied the same way.

Right now the getter for NewOperationInFault, the addNew method, and the XmlString xget accessor each start with check_orphaned() inside the monitor. Each then declares `target = null`, assigns the cast result of find_element_user or add_element_user, and returns it. The getter also has an `if (target == null) return null;` branch, which is redundant because returning target yields null either way. None of this changes behaviour. It is just noise that makes a reader look for a special case that isn't there. I'll return the cast expression directly in all three places. I'll keep check_orphaned() first, keep the synchronized block, and keep the index 0 lookup that reads only the first element.

I'm not changing semantics or adding an explicit null guard, because absence already yields null from the store lookup. The existing comments still hold after the simplification: addNew always appends, only index 0 is consulted, and null means absent. I'll apply the same edit to the sibling Document implementations so they stay uniform. A test should confirm that get returns null on an empty document, that addNew appends a new element each time while get still returns the first, and that the xget accessor returns null when the child is missing.